In the adapters' convert overrides, the first argument is named layoutResId even though it is used as the adapter position. That makes the divider logic and the selected-category click read as if they index by a layout resource. Rename it so the code says what the value actually is.

In this adapter, convert receives an int named layoutResId. The code uses it only as a position. It checks whether layoutResId + 1 is below getItemCount(), and it compares getHeaderId at that index with getHeaderId at the next one to decide whether to hide bottomLine. The comment above already says the first argument serves as the adapter position, so the name is simply misleading. I'm renaming the parameter to position and updating those three uses. Behaviour stays identical: same bounds check, same header comparison, and the last item and header boundaries are still handled the same way.

The same misnaming appears in the other BaseQuickAdapter subclasses. CategoryAdapter passes the value to onItemClick as a position, and LifeBillAdapter and LifeBookChartRankAdapter also override convert. I'm renaming it in all of them for consistency. Alongside this, I'm doing small cleanups: dropping a redundant cast, using Calendar constants, and giving preview1 a clearer name. Since the change is a rename plus small cleanups that keep the same values, existing tests should still pass unchanged.